The dropdown menu content class is written against runtime and function types that do not line up with the Kotlin and Compose runtime the rest of the UI uses. It is declared as a suspend function although it is a plain composable content lambda. Its two state fields use a generic scope helper instead of mutable state, and its groups are closed with a call that does not pair with the replaceable groups it opens. I want the class expressed in the standard Kotlin lambda and Compose runtime types, like its sibling lambdas, so it links and composes consistently with them.

DropdownMenuContent is the body of the dropdown menu. It holds a flag, $showFirstItem, and two pieces of state: $expandedState and $selectedIndexState. When composition is not skipped, it opens a replaceable group around the optional first item. Inside that group it remembers a click callback keyed on the states, closes that inner group, and emits the first dropdownMenuItem. After the outer group closes, it always emits the second item the same way. Each callback closes the menu and writes 1 or 2 as the selection. Today the class extends LambdaBase and implements SuspendFunction3, and both state fields are typed as ComposeScopeHelper. The trace check reads ComposerDefaults.marker, and every group is closed with endGroup(false).

The cause is that these names do not belong to the runtime the rest of the code targets. The sibling classes that change with this one all move to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, and androidx.compose.runtime types. A content lambda that a composable invokes with scope, composer and changed flags is a plain Function3, not a suspend function. Declaring it as suspend gives it the wrong shape for whatever calls it. The state fields are read and written as mutable values, so MutableState is the honest type. SelectableItemContent, which plays the same role for a list row, makes the same switch.

For closing groups, I could keep the generic endGroup(false) because it appears to do the job. However, every group here is opened with startReplaceableGroup. Pairing each one with endReplaceableGroup keeps the open and close calls symmetric and lets the runtime check the pairing. That matters most around the conditional first item. The outer group has to open and close whether or not $showFirstItem is true, so the slot table stays the same shape when the flag flips. The inner remember group for the first item only exists on the true branch and must close before dropdownMenuItem is called. The second item's remember group sits outside the conditional group and always runs. The call arguments 196608 and 30 stay as they are.

For the trace check, I use ComposerKt.isTraceInProgress() in place of the old marker read. That query probably returns a boolean, so the declared type of the local it is assigned to still needs a look. The value is never used afterward, so changing the local's type or dropping it should not affect behaviour.

Other code has to follow. Whoever constructs DropdownMenuContent must now pass MutableState instances, so the call site and the state it creates need checking. The other content lambdas in the same group of files are being moved to the same types. The remaining references to older helper types across the project, such as CommonHelper.EMPTY and CompositionMarker, still need a look to confirm they resolve.

A test should compose the menu content with $showFirstItem true and with it false. With the flag true, both items should appear; with it false, only the second should. Clicking the first item should set the selection to 1 and collapse the menu, and clicking the second should set it to 2 and collapse it. Toggling $showFirstItem while composed is the case that shows whether the group pairing keeps the second item's remembered callback intact.